The owner logs in and has the checkout-counter order permission. Even so, opening 收银台订单 from the home screen tells them they lack the permission. The login response carries that permission, but none of the login paths keep it. The owner should see the counters' payments, and an account without the permission should still be told so.

In ChangeAccountActivity's login handling, every authority flag the server returns goes into prefs one by one: is_point, is_finance, is_account and so on. is_shouyintai_list is not among them. The checkout-counter screen probably reads that pref to decide whether to load the list or show "您没有查看收银台订单的权限". Because it is never written, a real login always looks like no permission. The old test got around this by writing the pref by hand. I will store loginResponse.data.authority.is_shouyintai_list next to the other flags, the same way they are stored. The same gap exists in LoginActivity, MainActivity's refresh and OtherLoginActivity, so all four get the same line. Otherwise switching accounts would leave a stale or missing value.

The test should stop seeding prefs. It should log in as the owner, open the home grid's 收银台订单 entry, follow the started intent to CheckStandManagerActivity, and check that the payments list newest first. A second case logs in as the employee and expects the permission toast. That covers an account switch that loses the permission.